Our hand-written Moshi adapters get their field adapters from `moshi.adapter(type, emptySet(), name)` without saying what type comes back. The compiler then has to guess the element type and its nullability. Every adapter's fields should carry the intended Kotlin type, nullable or not, so they build and read correctly.

In `ErpOrderPatchBodyJsonAdapter`, `nullableStringAdapter` and `nullableErpFreightPatchAdapter` come from the three-argument `moshi.adapter` overload. Its first parameter is a reflective `Type`, not a `Class<T>`. The property has no declared type, so nothing tells the compiler what `T` is. The result is probably an inference failure or a loosely typed `JsonAdapter`. It also never records that these adapters are meant to be nullable. The fix is an explicit type argument on each call: `<String?>` and `<ErpFreightPatch?>` here. I prefer that to annotating the property types because it keeps the declarations short and matches the other adapters.

The same pattern appears across many adapters: `MeuVinculo`, `Cashflow`, `CreateJobBody`, `MessageReaction` and others. Each needs the same treatment. Fields that must be present get non-null types such as `<String>`, `<Int>`, `<Long>` and `<Boolean>`, and optional ones get `?`. Which fields belong in which group still needs checking in each remaining file. The runtime lookups and the `fromJson` null checks stay as they are.

A test should round-trip a body with `observations` and `freight` both null and both set.